The email setup dialog passes a bare 0 as the duration when it shows toasts: for an invalid address, for mismatched addresses, and for successful save. A reader cannot tell what that 0 means without looking up the toast API. Replace the magic number with the framework's named short-duration value so the intent is clear. What users see must not change.

In the click handling of EmailSetDialog there are three calls to ToastUtil.showToast. One fires when StringUtils.isEmail rejects emailStr. One fires when emailStr does not equal emailStr2. One fires after the address is stored through LockerPrefs. Each passes the literal 0 as the second argument. That is presumably a duration, and Android's short toast length has the value 0, so the number works but hides the intent. I'll use Toast.LENGTH_SHORT and add the android.widget.Toast import.

I'm not adding a local constant or changing ToastUtil's signature. The framework constant already names the value exactly, and changing the helper would reach beyond this dialog. I should still check that ToastUtil.showToast takes an int duration that maps directly onto Toast's lengths. If the helper reads the value some other way, the swap would still compile but could mean something different. Behaviour should stay identical, because the constant resolves to the same value the literal had. The validation order, the save before the listener runs, and the dismissal all stay as they are. No test should change. A quick manual check that all three toasts still appear briefly is enough.